Binary responses such as PNG images come back corrupted when they pass through the network logging interceptor. Responses should reach the caller byte-for-byte as the server sent them, while the logger still records a readable body. Without this, logging breaks image downloads.

Right now the interceptor reads the response with response.body().string(), stores that text in the log, and then rebuilds the response from the string with ResponseBody.create(contentType, responsebody). Decoding to a String and encoding back is lossy for bytes that are not valid text, so a 0x89 or 0xFF in an image does not come back as the same byte. The fix is to read the body once as bytes, keep those bytes for the rebuilt response, and get the log text by wrapping the same bytes in a throwaway ResponseBody and calling string(). That way the text decoding still follows the content type's charset. The contentType lookup does not have to move ahead of the read, because contentType() still works after the body is consumed by the read. Re-encoding the string with an explicit charset would still lose bytes, so I keep the raw array instead.

The log keeps the decoded text. For binary bodies that text is garbage, but it only affects what the log shows, not what the caller gets. The test should send a small PNG-like array that includes 0x89, 0xFF and a zero byte through a client that has this interceptor in front of a stub interceptor returning that body. It should then assert that the caller gets the identical bytes back with assertArrayEquals.